When a new screen is opened, the canvas can paint it before it has run even one update, so it briefly shows half-prepared content. Also, asking the canvas to refresh forces an immediate repaint, which blocks the caller and may stall game logic that holds the canvas lock. The game should simply show a black frame until the newly opened screen has updated once, and refresh requests should return at once.

At present `update` runs the message box and then the top screen's `update`. `paint` clears the 176×220 area to black and then draws from the lowest screen that shows through every screen above it. `refresh` calls `repaint`, either for the whole screen or for one 16×16 field cell, and then calls `serviceRepaints`. That forces a paint straight away. Right after a screen is pushed, or while it is being activated, such a paint draws a screen that has not yet had its first `update`. Because `paint` is synchronized, forcing it from code that may already hold the canvas lock, or that another thread is waiting on, probably risks a stall as well.

My plan is a single boolean on the canvas. The push path clears it just before it activates the new screen, and `update` sets it just before calling the top screen's `update`, and only when there is a screen. `paint` still clears to black but returns early while the flag is false. I am not making every screen guard itself, because the canvas is the one place that knows when a screen was pushed. Popping leaves the flag as it is, since the screen underneath has already been updated. I will also drop `serviceRepaints` from `refresh` and reword its comment so that it only asks for a repaint. Callers that relied on the synchronous paint still need a look. Tests should check that a freshly opened screen shows only black until its first update, and that `refresh` returns without painting. The test helpers should read `screens` while synchronized on the game.